In the people-app launcher that replays scripted input under Robolectric, "click" with the visible text of a row in a list view does nothing useful. The label is found, but the tap never reaches the list, so its item click handler does not fire and the script cannot open a person or an entry from a list. Clicking a row's text should tap that row, the way a user's finger would. The class comment should say this too.

Today a click or longclick finds the view by id name or by text. While that view is not clickable and its parent is a View, the loop keeps climbing to the parent, so that a tap on a label lands on its row or button. List rows inside an AdapterView are usually not clickable themselves, because the list handles the tap through its item click listener. So the loop climbs past the row into the list and maybe beyond. performClick on whatever it ends up at then does not act as a row tap.

I will stop the climb at a direct child of an AdapterView. If a plain click ends on a non-clickable row whose parent is an AdapterView, I ask the list for the row's position with getPositionForView and the item id with getItemIdAtPosition. Then I call performItemClick, which is what a real tap runs. A row that is clickable itself, such as one with its own button, still gets performClick. Longclick does not get performItemClick, because a long press on a list goes through a different listener. For a test, a script that clicks a list row's text should show the screen that row opens. A click on a button outside any list should behave as before.